The "我的账户" and "我要上屏" entries on the personal profile screen open their web pages with plain http addresses, and so does the "申请上屏" page reached from the on-screen list's title bar button. These three pages should be requested over https instead. The pages, titles, the user's token in the path and the title bar button should all stay as they are.

In PersonActivity's click handler, each web page address is a hard-coded string with the "http://" scheme, followed by the token from SPUtils. The wMoney_layout case builds the account address. The onscreen_layout case builds two addresses: dataUrl for the list and rightBtnSkipUrl for the apply page behind the title bar button. Both are passed to WebViewActivity as extras. The fix is to change the scheme to https in these three strings. A shared base address constant would be tidier, but it would touch more code than this needs. Other http addresses elsewhere in the project may still need a look, but that is separate work.

The profile test already follows these flows through WebViewActivity and compares the exact loaded address, so its three expected addresses have to change to https along with the activity. The test should keep checking everything else as well. That means the "我的账户" title, the hidden add button on the account page, the "申请上屏" button text, and the apply page's title. It should also check that the token-account path segment is still appended unchanged, so the test confirms that only the scheme moved.